Compose text sizes are written in two different ways across the app. Some screens pass a Dp value into getTextSp, such as getTextSp(12.dp), and others use a textSp extension on Dp, such as 14.dp.textSp. Wrapping a font size in a layout unit is confusing, and two spellings for one job invite drift. The goal is one helper that takes a plain number. Every text size and inline placeholder size should keep its current value. Any call sites that break because nearby shared classes expose their accessors differently should be updated so the build stays green.

In this dialog, getTextSp takes a Dp. The 14 dp title text, the 12 dp validity note inside the SpanStyle, the price labels, and the 28-by-28 placeholders for the gift and shovel icons all get their sizes by building a Dp and passing it in. Elsewhere, the beanstalk mission rows and JonesMapsDialog use the textSp extension instead (10.dp.textSp, 13.dp.textSp and so on). So the same conversion exists in two forms, and both make a text size look like a layout measurement. Beyond this file, the helper probably exists to turn a design-pixel number into a TextUnit. That dp type is only a carrier and does nothing useful.

I plan to make the helper take a Float and drop the textSp import everywhere. Keeping a Dp overload next to it would be easier, but it would preserve exactly the duplication I want gone. Converting every call site to getTextSp(Nf) gives one obvious spelling, and the numbers stay identical: 12, 14 and 28 here, and 10, 11, 12, 13 and 14 in the other files. The Placeholder calls need care. Placeholder expects TextUnit width and height, so the Float version must still return a TextUnit in sp. It must not return a raw Float, or the inline icons will stop compiling.

Other call sites need adjusting along with this. buyTickets reads CacheManager's compass ignore timestamp, and that value now has to be read through an explicit getter call instead of property syntax. RoomHandler goes the other way: it assigns LiveCenter.stashedRoomJoinQuery directly instead of calling a setter. I still need to check how CacheManager and LiveCenter declare those members so both forms resolve. The 24 * 3600 * 1000 comparison in buyTickets stays as it is, so the confirmation dialog still appears only when more than a day has passed since the prompt was dismissed.

A test should check that getTextSp with a Float returns the same TextUnit the Dp version returned for the same number, at least for the 12, 14 and 28 values used here. It should also check that the confirmation branch in buyTickets is still chosen when the stored timestamp is older than one day, and skipped otherwise.